The request models in app.model, RoomRentRequest among them, refer to their JSON-name annotation and their null-check and equality helpers through opaque short names (j9.b_2, tf.i.h, tf.i.c). That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime APIs by name, with serialization, null checks and equality behaving exactly as they do today.

Today RoomRentRequest marks its type and uid fields with @j9.b_2("type") and @j9.b_2("uid"). Its constructor rejects nulls through tf.i.h. Its equals compares uid through tf.i.c and type by reference, since type is a RoomType. The names say nothing about intent. From how they are used, b_2 is probably Gson's SerializedName, h is probably Kotlin's Intrinsics.checkNotNullParameter, and c is probably Intrinsics.areEqual. I swap in those well-known names and import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I leave the class as Java rather than rewriting it as a Kotlin data class, because the JSON keys, parameter-name messages and equals logic should stay identical.

The same swap is needed in every sibling model: GymRequest, EventRequest, GymId, OrderBasket, RoomRequestObject and others. Then nothing still refers to the old names. The build should fail only if some file still uses them, and that needs a look. A test should check three things: serialized JSON keys stay "uid" and "type", a null constructor argument still throws, and equals still holds for equal uid and type and fails when either differs.